The product-list repository is named and shaped differently from the app's other repositories. Its class name, its two public operations (one for the filter and sort data, one for the shared stream of pages) and its internal page-loading step use vocabulary that matches nothing else, and a single page cannot be loaded without pushing it into the shared stream. Callers should use the names getFilter and getProductList, and loading one page should be directly callable, so the code reads consistently. The behaviour itself must not change.

The class is ProductListDataRepository. Its request method calls the private fetchProductList. On a Success whose data is a SearchResult.ProductListResult, it takes the filter and sort data from it. Any other case falls through to the error branch with the generic message. requestPage emits the fetched result into one MutableSharedFlow with replay = 1 and returns that flow, so every call feeds the same stream and late collectors still get the latest page. fetchProductList maps each data-source response kind to a Result, with network failures becoming AppError.Network.

I'm renaming rather than restructuring, because the logic is fine. The class becomes ProductListRepositoryImpl. request becomes getFilter, requestPage becomes getProductList, and fetchProductList becomes loadProductList. I also drop private from loadProductList. That lets a caller load one page as a plain Result without emitting into the shared flow, which the current shape forces. The KDoc on the flow that names requestPage has to follow the rename.

Both public methods are overrides, so the repository interface has to rename them too. Every caller still needs a look and an update: the places that construct ProductListDataRepository and the code that calls request or requestPage, probably view models and the dependency wiring.

Tests should pin down three things. getFilter returns the filter data for a product-list result and an error for other kinds. getProductList returns the same flow on each call and replays the latest result. loadProductList alone leaves the flow untouched.